The tree view code is cluttered with redundant casts and throwaway temporaries. Examples include casting a node to Object before an instanceof test, casting list elements to the type the list already holds, recasting a value already held in a typed local, and holding a boolean in a local only to OR it into a result on the next line. This noise makes the folder-filtering and tree-building logic harder to read, and it invites compiler and IDE warnings. The code should read cleanly while behaving exactly as it does now, in line with similar tidying in the table and tab widgets.

In the word-filtering routine, each child of a folder is passed to pickup, the boolean is stored in res, and then it is OR-ed into result. I can OR the call straight into result. Because |= on booleans does not short-circuit, pickup still runs for every child, so every item still gets its visibility updated. The folder is then still shown or hidden by the combined result. In the paint loop, draw receives mItem.elementAt(i) with an explicit (Object) cast, which adds nothing. In the layout routine, ni is already the NodeItem used to assign mIndex, but setPosition is called through a fresh ((NodeItem) o) cast. Using ni is the same object and reads more honestly.

The tree-building code in conv and addNode is the noisiest part. It casts newnode to Object before instanceof ObjectFolder, casts through Object again before casting to ObjectFolder, and casts getChildren().get(i) to ObjectNode. The getChildren() collection is probably typed to ObjectNode elements, since addNode takes an ObjectNode parameter. If so, those casts can go and the code still compiles. I still need to confirm that the return type is generic, because a raw List would make the element cast necessary. The (ObjectFolder) downcasts after the instanceof check, one in the loop condition and one in the loop body, have to stay. I am not moving to a cached local or pattern matching, to keep the change minimal and not depend on newer language levels.

Nothing here should change behaviour, so no new API or callers need updating. A test should pin down that filtering with a word hides empty folders and keeps folders with matching descendants. It should also check that every child is still evaluated, so visibility matches before and after. Building a tree from nested ObjectFolders should produce the same item count and mIndex ordering.